The chat intent provider no longer builds against the current chat APIs. ChatViewProvider names its ad-conversation method differently now, and the conversation contract's nav args carry the ad under a different name. Opening chats from ads, and opening ad chats with a category, should work again.

ChatIntentProviderImpl implements ChatIntents by delegating to ChatViewProvider and to ChatConversationContract. Right now chatIntent calls chatViewProvider.chatIntent(context, adId), but the provider interface exposes createChatIntent for the ad conversation, so that call no longer resolves. In adChatIntent I build ConversationNavArgs with adId = adId, but the args class calls that field conversationAdId and puts it into the "ad_id" extra. categoryType is also passed there and should be accepted by the args and carried in the "category_type" extra. chatIntentById and chatListIntent keep their current delegation, and the provider interface needs to declare both.

The fix is to rename the two call sites, not to add a chatIntent alias on the provider. createChatIntent is already the name AdStatisticsTracker uses, so one name stays. Null categoryType and conversationId are passed through unchanged. A test should check that adChatIntent's intent has the ad id under "ad_id", the category under "category_type" and the source set to Ad.